CmsDeleteDitPropertyMap, like the other Cms message classes, hard-codes message version 1 in both constructors and only a comment says it must match intMessageVersion. When the version changes, these literals silently drift. Both constructors should always send the class's declared message version.

Both constructors of CmsDeleteDitPropertyMap pass code 1603, always-archive true, 0, and a literal 1 as the version to the CmsMessage super constructor. The no-arg constructor carries a comment saying code 1603 and version 1 must match the second constructor and intMessageVersion. That is a manual invariant: bumping intMessageVersion leaves the wire version at 1 unless someone also edits both calls. The fix is to pass intMessageVersion directly in both constructors. Then the invariant holds by construction, and the comment only needs to say the second constructor must match.

A per-class constant instead of intMessageVersion would just move the duplication. The same pattern runs through the sibling Cms message classes, including CmsGetServerTime and CmsGetSessionTrusteeSids, so they need the same edit. Using intMessageVersion in a super(...) argument compiles only if it is static. That probably holds and still needs a look. A test should check that both constructors report the same version as intMessageVersion.